Several list fragments, including the course collection screen, still depend on the external kjframe library. Its HTTP callback, toast helper and string helper have one-letter class and method names (l, f, e, b, a), so nobody can tell which override handles success, failure or completion. Move these screens onto the project's own copy of that library, whose names say what each callback does, and keep their behaviour unchanged: paging, the loading dialog, error toasts, pull-to-load toggling and the empty background on page one.

Right now this fragment builds an anonymous subclass of org.kymjs.kjframe.b.l. It overrides b(String) for the reply body, b(int, String) for a network error and a() for completion, and it calls f.a to show the server's errorMsg. The same pattern shows up in MyClassFragment, CompanyListFragment and the two rank fragments, some of which also use e.a as an emptiness check. Because the names are so short, a reader can easily mix up the two b overloads, and that is the real risk when anyone edits these callbacks.

I'll switch the imports to the project's lib.kj package and rename each override by role: onSuccess, onFailure, onFinish, with ViewInject.toast for toasts and StringUtils.isEmpty for empty checks. Keeping both libraries in use isn't a good option. ApiClient probably takes the new callback type now (MyClassFragment passes its callback straight to getMyClassList), so a half-migrated fragment would likely fail to compile. The override bodies stay exactly as they are. Here onFailure still doesn't call super, onSuccess and onFinish still do, and onFinish still stops the refresh and load-more and sets the empty background only for page 1. I'm also renaming initViews to initView, since the base list fragment probably declares it under that name now. That needs a look in BaseListFragment, because a wrong name means the @Override no longer compiles or the method silently stops running.

A test should check three paths. On success, page 1 clears the list and a flag-false reply toasts errorMsg and disables pull-load. On failure, the network-error toast shows and pull-load is disabled. On finish, refresh and load-more always stop, and an empty first page shows the empty background.